ScopeCoroutine's route-state reference still uses the project's own MutableValue wrapper. Compose code elsewhere hands it an androidx.compose.runtime.MutableState, and casting that to MutableValue fails. It should accept the standard Compose state type, so navigating to general settings keeps working.

In the create path for mode 1, ScopeCoroutine casts its stored source to MutableValue and passes it into a new ScopeCoroutine. Then, in the resume body, once the enabled check passes, it casts sourceRef to MutableValue again, sets it to "settings/general", navigates with NavOptionsAction(10), and invokes onDone. Other classes such as RemoteContentBanner and SectionLayoutLambda are moving from MutableValue to Compose's MutableState. Once they do, the object reaching this coroutine will be a MutableState, and the MutableValue casts would throw at runtime.

The fix is to import androidx.compose.runtime.MutableState and use it for both casts. Its setValue has the same shape as before, so the write of "settings/general" and the rest of the control flow stay the same. Other fields in this file may still use MutableValue and need a look. A test should drive mode 1 with a real MutableState and check three things: it ends up holding "settings/general", navigate gets that route, and onDone runs once.